In FansActivity, the local MineModel used to fetch fans is named activityModel in both the first-page and load-more requests. The name suggests a different model and misleads readers. It should be named after the model it holds, matching the naming cleanup going on in the other activities.

getFirstPage and getMorePage each create a new MineModel and call getFans(page, ...) with a BaseObserver that shows "正在加载". The local holding that model is called activityModel. That looks like a leftover from code that used an activity-related model, and it makes a reader look for a model that is not there. I'm renaming it to mineModel in both methods. It is a purely local rename, so behaviour stays the same: same request, same observer, and the same refresh and load-more handling in onFailure. I'm leaving the per-request instantiation alone.

The same kind of cleanup is happening elsewhere: billModeol becomes billModel, and parameter i becomes page in ReleaseActivity. There the rename shadows the field page, so the decrement in the failure callback has to become ReleaseActivity.this.page--. That hazard doesn't arise here because the new name clashes with nothing. No test is needed beyond the code compiling.